The live-test helper that opens the next screen the app starts fails straight away if that screen has not been started yet. Flows where the app opens the screen only after asynchronous work, such as following a replay link, then fail. The helper should wait for the screen to appear.

Right now `next` drains `getNextStartedActivity` in a do/while loop. It skips intents whose component is missing or names another class, and it calls `assertNotNull` the moment the queue runs dry. So it only works when the app has already started the target activity by the time the test asks for it. In the new replay tests, `followLink` is followed by `next(ReplyActivity.class)`, `next(ReplySlideActivity.class)` and `next(VideoReplayActivity.class)`. In those flows the start probably happens after a backend round trip, so the queue can be empty on the first look.

I'll keep the same skipping rule but put the drain inside `await`. Each poll consumes whatever intents have queued up, returns true on the first match, and otherwise returns false so `await` tries again. A one-element array carries the matched intent out of the lambda. Intents already passed over stay consumed, which is the intended behaviour. The failure message now comes from `await`'s timeout instead of the "no X opened" assertion. A test should show that a screen started late is still found.